The toString methods of model classes such as ViaType build their text through the helper calls `ca.b.a.a.a.A0` and `k0`, whose names say nothing about what they do. Route them through a clearly named shared text helper instead, with the logged output unchanged.

Today ViaType.toString starts a StringBuilder with `a.A0("CDTipoVia(codice=")`, appends codice and the ", descrizione=" label, and ends with `a.k0(builder, descrizione, ")")`. It is unclear what A0 or k0 do just from their names. Many other model classes use the same helpers, and some use sibling variants (m0, h0) for the final field. That makes the call sites hard to read and hard to check. The fix is to import a descriptively named TextHelper and call its newBuilder and finish methods. I do this everywhere the helpers are used so the codebase does not end up with two styles.

The risk is changing the logged text. The CDTipoVia label, the field order, the separators and the closing parenthesis must stay exactly as they are. A null descrizione should still print the way it does now, which probably means "null". Some callers pass non-String last values, such as toDate and repeatingId, where they used m0 and h0. So finish probably needs overloads, or an Object parameter, that keep each type's current formatting. A unit test should assert that the toString output for ViaType("X", "Y") is exactly "CDTipoVia(codice=X, descrizione=Y)", and should also cover a null field.